When a touch on the HUD opens a screen, such as 聊天 opening the chat, and the system then cancels that touch instead of releasing it, the next tap on the new screen is swallowed. Tapping 菜单 in the chat does nothing until a second tap. The first tap after a cancelled HUD touch should work normally.

Now, when the HUD takes a press and opens a screen with it, pointerPressed records that touch's pointer in hudPointerId, so its release reaches no screen. That field is only cleared when the matching release arrives. A cancel brings no release, so hudPointerId keeps the stale id. The next tap uses the same pointer id, and its release is dropped too. So the first 菜单 tap in the chat is lost.

A new press on the same pointer means the old touch is over. So at the top of pointerPressed, after the state check, I reset hudPointerId to -1 when the incoming TouchEvent's pointerId matches it. This covers a cancel without my having to find and hook every cancel path, and a later HUD press can still set the field again. I'll extend the field's comment to say so. The test should press 聊天, cancel, then tap 10461 once and check that 1908 is visible. The harness's touch method needs to become package-visible for that.